The outer border and inner fill of LampButton should shade straight from top to bottom, dark to light. Today the gradient runs at a slant whenever the rectangle does not begin at x = 0, and the skew grows the further right the button's rectangle starts. It should look the same wherever it is placed, so a vertical gradient is wanted in both cases.

Both shaders are LinearGradients, shader_outside for the outer border and shader_inside in the else branch for the inner fill. Each starts at (Rect_Start_x, some top y) but ends at (0, some bottom y). The end x is hard-coded to zero, so the gradient vector is only vertical when Rect_Start_x is zero. Any positive start x tilts the axis toward the left edge, and the dark-to-light banding comes out diagonal. With TileMode.REPEAT the misaligned band also repeats across the rect at that angle.

The fix is to use Rect_Start_x as the end x as well, keeping x constant so the gradient follows only the height. I could instead recompute the shader in local coordinates or translate the canvas, but setting the end x is the smallest change and matches what the start point already does. The y bounds, colours and tile mode stay as they are. The other branch above the else probably sets its own shader and still needs a look for the same mistake. A visual check should confirm horizontal colour bands with Rect_Start_x greater than zero.